Several procedures that move an entity wrap the move in a block that first copies the entity into a throwaway local named _ent, and only then teleports it and, for server players, teleports the connection too. The alias adds nothing: it is never reassigned and simply mirrors the parameter. Lambda-captured copies of coordinates elsewhere follow the same pattern. I'd like these redundant locals gone so the movement code reads directly against the entity it operates on, with identical behaviour: same positions, same rotation passed to the connection, same server-player check.

In the can't-move tick procedure, when the entity's current x, y or z differs from the stored Cant_Move_X/Y/Z in the player-variables capability, the code opens a block, assigns entity to a local _ent, calls m_6021_ on _ent with the stored coordinates, and if _ent is a ServerPlayer it calls m_9774_ on its f_8906_ connection with the same coordinates plus _ent's m_146908_ and m_146909_ rotation values. Since _ent is just entity under another name, I can call everything on entity directly. The pattern-matching instanceof still binds _serverPlayer, so the connection call is unchanged. Rotation is still read from the same object, and the capability lookups that rebuild a fallback PlayerVariables each time stay as they are; collapsing them is a separate cleanup I'm not taking on here.

The same alias appears in the labyrinth entry, skyfall entry and button procedures, and I'll treat them identically. In the procedure that applies the effect, the _setval copies existed only so the lambdas capture a final value; x, y and z are method parameters never reassigned, so they are already effectively final and can be captured directly. That holds only as long as nothing later reassigns them, which is worth keeping in mind when editing.

The one thing to watch is that the entity parameter is not reassigned anywhere in these methods; if it were, Java would refuse capture in the lambdas, but here only instanceof and direct calls touch it, so no capture issue arises. The wrapping braces can stay. A test should confirm that a player under the can't-move effect is snapped back to the stored coordinates with rotation preserved, that non-player entities are moved without any connection call, and that applying the effect still stores all three axes.